A photo page in an image note's gallery should be able to show stickers floating over the photo, and a tap on a sticker should be passed on. Today the page's scope can only act as parent to the older child builder, so no sticker layer can be attached to a page. The page's scope needs to be able to parent that layer.

Right now AsyncBelvaVanItemBuilder declares BelvaVanScope as BaseComponent<AsyncBelvaVanItemController> plus ChildBuilder.ParentComponent. The overlay builder for floating stickers takes a parent that supplies floatingStickerSubject() and floatingStickerAction(). The page's scope implementation, BelvaVanScopeImpl, already keeps sticker and sticker-action stores, overrides both methods, and hands the same stores to the controller. So the scope interface should extend OverlayBuilder.ParentComponent in place of ChildBuilder.ParentComponent. This is a swap of the parent contract, which means the ChildBuilder import goes and the overlay one comes in.

I am swapping the parent type rather than extending both because the page scope no longer needs to parent ChildBuilder. Anything that still builds a ChildBuilder from this scope needs a look, because it will stop compiling. A test should check two things. When an event goes into the scope's sticker subject, the overlay shows one view per mark, with the mark's uiType as its text. When one of those views is tapped, the mark arrives on floatingStickerAction. Because the controller and the overlay share the same stores, that tap reaches the controller too.